Topic search pages are hardcoded to 20 results. Other list repositories also keep their own copy of the page size, and some note in comments that it mirrors the list fragment's default. The search should use the app's single list page size so paging stays consistent if that value changes.

Right now TopicSearchRepository.searchTopic asks mTopicClient.getTopicList for keyword results from the given offset with a literal 20. Its doc comment also says one page is 20. The fragment that displays these results probably decides when it has reached the end by comparing the returned count to its own page size. If TSListFragment.DEFAULT_PAGE_SIZE ever differs from 20, loading stops early or keeps requesting empty pages. I want to pass TSListFragment.DEFAULT_PAGE_SIZE directly, which needs an import of TSListFragment.

The same drift exists elsewhere. BaseDynamicRepository, ListMerger, BaseCircleRepository and TopicListRepository each have a private PAGE_SIZE set to 20, with a comment pointing at the fragment constant. FeedRepository.getUserFeeds passes 20 inline. I'll point all of these at the fragment constant as well. Depending on a UI-layer class from the repository layer is a bit odd, but the existing comments already treat that constant as the source of truth. The main thing a test should check is that searchTopic sends TSListFragment.DEFAULT_PAGE_SIZE as the limit.